In the CIDR quiz and its sibling quiz classes, the static field that holds the drawn subnet mask or wildcard mask is named `ip`. That name misleads anyone reading the quiz logic. The field should be named for what it actually holds, with quiz behavior unchanged.

In CIDRQuiz, getQuestion draws a cidr between 9 and 30, looks up the dotted mask string in `map`, stores it in a static field called `ip`, and returns it as the question. The value is a subnet mask, not an address. The doc comment already explains that the field is shared through statics, but it names the field "ip". MaskQuiz has the same problem, and its code even needs a comment to explain that `ip` holds the mask. WildMaskQuiz and FromCIDRfromWildMaskQuiz use `ip` for a wildcard mask.

So I rename the field to `mask` in CIDRQuiz and MaskQuiz and to `wildMask` in the two wildcard classes. Every read has to change with it: the getAnswer returns, the Convertor.toBinary calls in the explanation builders, and the comments that name the field. I keep the fields static and keep the getRandom bounds as they are. The shared-state design is a separate question from naming. This is a rename only, so a test should just confirm that questions and answers for fixed cidr values come out exactly as before.